The composable functions in this search component file, and in the screens built next to them, refer to the compose runtime's core pieces through names that say nothing. The state holders, the scope that receives a restart block, and the composition local map all appear under short cryptic names, and the restart block sits in a one-letter field. Readers cannot tell what these values are without tracing them back into the runtime. The same runtime concepts should appear under readable, meaningful names across these files, with no change in how the components behave or recompose.

Right now the search composables work only through opaque types. The saveable expanded state in the item card and the offset and size holders in the image preview are cast to `a0_2`. Every function ends by taking `composer.endRestartGroup()` as an `r0_2` and, when it is non-null, assigning a restart object such as `ItemCardRestart`, `PuzzleGridRestart`, `SearchFieldRestart`, `WaveProgressRestart` or `ImagePreviewOrQuestionItemRestart` to its field `d`. The row, box and clear-button layouts store `composer.currentCompositionLocalMap()` in a `P.l0_2`. The composer itself is already used through readable members like `startReusableNode`, `inserting` and `updateRememberedValue`. That makes these leftover names stand out more, because the values they name are just as central.

The fix I want is to use the runtime package's named types everywhere. `a0_2` becomes `MutableState`, `r0_2` becomes `ScopeUpdateScope` with `d` read as `updateBlock`, and `P.l0_2` becomes `runtime.LocalMap`. I'd rather rename the types than leave them and add comments at each use. The pattern repeats in every composable, so comments would pile up and drift from the code, while a type name carries its meaning wherever it is used. It also matches how other code already refers to `runtime.ComposerImpl`.

The rename has to be exact. `endRestartGroup()` must return the renamed scope type, and the restart field has to be the same slot the recomposer reads. If the field were different, restart blocks would be stored where nothing reads them, and recomposition would quietly stop re-invoking these functions. I need to check the runtime's declarations to confirm this, and to confirm `currentCompositionLocalMap()` returns the new local map type. The puzzle grid needs care. It stores a restart block twice: once on the early return when `tileCount == 0`, passing null for the tile-tap callback and 0 as the last argument, and once at the end, passing `resultOnTileTap` and 1. Both stores must move to `updateBlock`, or the empty grid would lose its restart behaviour. I'll leave `P.e0_2` and the `P.b_2` helper calls alone, since they are out of scope here.

The same runtime types run through neighbouring files, so they have to change together. The chat screen's flow-collected states, saved state and target-index holder, and its restart scope, need the new names. So do the profile composables' details state, expanded state and four restart stores. The info card content holds its `expanded` field and constructor parameter as the state type, and two `LocalMap` locals. If the item card passes `expandedState` into that constructor, the types must agree across the two files or the build breaks. Any remaining users of the old names will need a look too.

None of the arguments, group keys or flags change. The calls to `w0_2.b` with 3072 and 6, the replace-group keys and the changed masks all stay the same. Only the declared types and the field name move, so behaviour should be the same.

For tests, the first check is that everything compiles against the renamed runtime types. Beyond that, a recomposition test should pin down that changing input to each composable re-runs it through its stored restart block. That includes the puzzle grid with zero tiles and with tiles, to cover both restart stores. It should also confirm that the item card's expanded state and the preview's offset and size state survive recomposition as before.